When an instructor's profile draft fails to load, the edit screen opens and stays open with empty fields. Nothing tells the user what happened. The editor should show an error dialog and close itself, so that people don't edit or save a blank profile.

In InstructorEditProfilePresenter, the draft-loading subscription only logs "Error getting instructor draft" in its error handler. The success path calls populateInputs, but on failure the presentation is never told anything, so the fragment keeps showing empty inputs. I want the error handler to call presentation?.showSavingRetryMessage(true) and then presentation?.dismiss(). That reuses the existing error dialog instead of adding a new message type. It is probably worth checking that the dialog's text reads sensibly for a load failure and not just for a save failure. The null-safe calls matter because the view may already be detached when the error arrives.

The test in InstructorJobsTest signs in as coach and opens the editor with an instructor copied with instructorNumber "I-0". That number is probably unknown to the test server, which makes the draft load fail. The test then waits for an AlertDialog to be showing. It also waits until no InstructorEditProfileFragment remains among the dashboard's fragments or their child fragments. This checks both outcomes: the error is surfaced, and the editor closes.